The overlapping avatar row can show stale or empty avatar slots. When the list is shorter than the available slots, or when the "+N more" label takes over, the remaining slots stay visible from an earlier bind. Only the used slots and the "more" label should appear.

OverlapImageContainer keeps fixed arrays of slots, mViewGroups and mImageViews, and fills them in a loop. In the first method, once the viewer count passes the limit, it writes "+" plus moreViewer into moreTextView, makes it visible and breaks. The slots from index i onward are never touched, so whatever visibility they had before stays. In the bitmap method, an index past bitmapList.size() falls through to the else branch and calls bitmapList.get(i). I assume the loop runs over the slot count rather than the list size, but I still need to check that. Either way, those trailing slots are never hidden.

The fix is to set each unused slot's view group to GONE. In the break path, I loop from i to mViewGroups.length before breaking. In the bitmap path, I add an else-if for i >= bitmapList.size(). Because views get reused, a test should bind a long list and then a short one, and check that the extra slots are GONE.